The notice item's drawing and configuration code is hard to follow. The draw routine copies the top edge into a second local with an unclear name, DTvOffset, and uses the two interchangeably. The configure signature has a capitalised parameter, FontStrokeColor, that breaks the naming style of its neighbours. This is part of a wider naming cleanup across the notice manager and UI classes, so these spots should read consistently. Rendering and configuration must behave exactly as they do now.

In the draw routine, y0 is computed as currentY minus half the difference between height and lineHeight. DTvOffset is then set to y0 and never changes. The icon is centred at DTvOffset plus half the height, and the outline rectangle is drawn at DTvOffset. The filled rectangle just before it uses y0. So the extra local does nothing except make a reader wonder whether the fill and the outline can end up at different positions. I'll drop it and use y0 in both places. Nothing between the two assignments writes to either value, so the icon, the fill and the outline stay where they are. In configure, renaming FontStrokeColor to fontStrokeColor only changes the parameter name. The assignment to beforeColor still reads the sixth argument. The caller in the notice manager is being renamed in the same way, so both names match.

I'm keeping this to renames. The parameter names in configure and the fields they feed do not line up cleanly. fontFillColor goes to backgroundColor, beforeColor goes to textColor, and the caller passes its own beforeColor into the fontFillColor slot. Reordering anything there would change what gets drawn, so the argument mapping still needs its own look. A test for this change only needs to confirm that behaviour is identical. The icon and both rectangles should be drawn at the same y as before. After configure, backgroundColor, beforeColor, afterColor and textColor should hold the same argument positions as they do today.